Ad-loading calls pass Constants.enabledFlag and Constants.disabledFlag as the int that picks which ad configuration slot to load. These read like on/off switches, not slot selectors, which misleads anyone maintaining the ad code. The calls should say plainly which ad slot they select.

In MainActivity, when ads are enabled, loadNativeAd and loadExitDialogAd receive Constants.enabledFlag as their first argument. Elsewhere that argument goes to AdConfigs.getAdConfig and on into AdManager, so it really is an index into the ad configs. ServerActivity passes disabledFlag for the "second" native and exit ads, which shows these flag names are being reused as slot numbers. I will switch MainActivity's two calls to Constants.firstAdIndex. I will make the same change in ThankYouActivity, ServerActivity (secondAdIndex for the second slots), ScorecardDetailsFragment and TrendingAppsActivity. I will also rename the parameters from position, flag and i to index, and from gravity, str or titleTxt to tag.

The new constants must hold the same values as the old flags. Otherwise different configs load, so I still need to check their definitions. I am keeping enabledFlag and disabledFlag rather than redefining them, because other code probably uses them as real booleans. A test should confirm that MainActivity still asks getAdConfig for the same slot as before.